Profile pictures, call-screen avatars and backdrops, story headers and other user images build their addresses by gluing a picture path onto a fixed base address written directly into each screen. Several different base addresses are used, and they are repeated across many files. Pointing the app at a different image server, for staging, a mirror or a migration, today means editing every one of these spots and rebuilding. I want the image base addresses to be configurable in one place, while an app with no configuration keeps loading images from exactly the same addresses as now.

Right now every image call builds its address from a literal base plus a path. In the call screen, the active, ended and incoming layouts each draw a full-screen cropped backdrop from the caller's picture, and the active and ended layouts also draw a 130-size clipped circular avatar. Each of these passes the same literal base and `profile.getPic()`, or null when there is no profile, into `StringBuilderStarter.concat`. The same pattern repeats in the profile header, profile tabs, profile components, the compose sections, the profile screen and the story composables. Those use `concat`, `String.concat`, `v.r_2.d` or a `UrlJoiner.join`, and there are three distinct bases between them: a CDN base, a files base and a download-files base.

Because the base is baked into each call, there is no single place to redirect images. The fix is to route every base through one lookup. I'll add `app.network.ServerConfig.baseUrl(default)` and wrap each existing literal with it, so each `concat` call becomes `concat(ServerConfig.baseUrl("<old literal>"), path)`. The rest of each expression stays exactly as it is.

The code offers an obvious alternative: a single shared constant replacing the literal. But that would collapse the three bases into one, or force three constants that are still compile-time fixed, and it would solve nothing about switching at runtime. Passing the current literal as the default argument keeps each call site's own base. It also means that with nothing configured the helper returns that literal unchanged, so the produced URLs are byte-for-byte what they are today. Injecting the base through composition would also work, but it would mean threading a new parameter through many deeply nested composables for no gain here. A static lookup touches only the expression that forms the URL.

Edge cases mostly concern keeping the old null and empty handling intact. In the call screen, `profile` can be null, so `concat` receives a null second argument. Whatever it produces then must not change, which means `baseUrl` must always return a non-null string so it never becomes the null operand. `ProfileHeaderContent` falls back to a drawable resource id when the concatenation yields null, and `ProfileTabsContent` turns a null result into an empty string. `ProfileHeaderContent` and the user-image call in `ProfileUiFunction` only build a URL for a non-empty path. The story header calls `String.concat` on the base directly, which throws on a null argument, so the base itself must never be null there either. Any configured override also has to match the trailing-slash convention of the literal it replaces, since paths are appended with no separator.

Beyond the files here, other screens probably build image URLs the same way and still need a look, so that no call site keeps a bare literal. The config holder itself has to be created in the network package, and someone needs to decide where overrides get set, for example at startup or from build settings. That choice should be made before any screen reads a URL.

Tests should check that with no override, `baseUrl` returns its argument unchanged, so the call-screen and profile URLs equal the old literal plus the picture path. With an override for one base, only URLs using that base should change, and the other two should not. A null picture on a null profile should still give the same `concat` result as before. A null path in the profile header should still fall back to the drawable.